The area-selection dialog calls its list adapters through a method whose name is unreadable, and it checks whether it is on screen through a property that no longer matches the dialog base class. The project is moving its adapters to the standard BaseQuickAdapter naming. This dialog needs to follow that naming so it compiles and keeps filling its hot and search lists as it does today.

Today the dialog fills its search list and its hot list by calling an unclear adapter method, 玩畅玩玩畅畅玩想. It is called with an empty list when the query is empty, with the filtered copy otherwise, and with the parsed locations when loading the hot list. The same method is being renamed across the codebase to setNewInstance. An adapter in the multi-photo view even overrides it under that name, so it is probably the library's replace-data call. I rename every call here rather than adding a wrapper, so that callers stay consistent with the other views. setSelectedLocation also checks isShowing. The popup base in use appears to expose isShow instead, so I switch to that. The behaviour stays the same: group visibility only resets when the dialog is already open.

Other views and adapters that use the old name need the same rename, and so do any click-listener calls. I still need to check that every adapter this dialog uses inherits setNewInstance. A test should cover that an empty query clears the search results, that a non-empty query shows the filtered matches, and that setSelectedLocation only touches visibility while the dialog is showing.